Every test that binds a libGDX live wallpaper repeats the same setup: the same shadow list, the instrumented libGDX backend, and the switch that skips libGDX's native library. These tests should run with no per-test libGDX configuration, so that a new wallpaper test cannot quietly miss a piece of it.

In LiveWallpapers, bindGdx sets GdxNativesLoader.disableNativesLoading to true and then calls bind. Each wallpaper test calls bindGdx and also carries an @Config naming ShadowGLView, ShadowGdxGraphics and ShadowWallpaperEngine and instrumenting com.badlogic.gdx.backends.android. QuickSettingActivityTest carries an @Config naming only ShadowGLView and ShadowGdxGraphics and instrumenting the same package, and flips the natives flag in its setUp. That is a lot of duplication, and a test only works if it remembers all of it. I want to move the shadows and the instrumented package into robolectric.properties so they apply to every test. The natives switch should also be set once for the whole test run rather than by a helper. The place and the exact mechanism still need a check. Once that is done, bindGdx adds nothing, so I am removing it and having the callers use bind.

Applying ShadowGdxGraphics globally means AndroidGraphics.destroy also runs in tests that never draw a frame. The real destroy waits for the GL thread's next frame, and ShadowGLView never runs that thread, so the wait would never end. The shadow's destroy should just set the running field to false. Nothing needs disposing because no frame ever created the application. The tests should still pin down that a wallpaper binds, shows, and ends with its engine without hanging, using only bind.